The Android code checks API levels against bare integers such as 14 and 21, and it names permissions as raw strings. This is hard to read and easy to get wrong. These checks should use the platform's named version and permission constants, so each one clearly says which release or permission it means, and behaviour should stay the same.

In MainActivity, the WebView setup only sets setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT >= 21. The custom-view callback guards its handling of a duplicate custom view (rejecting it through callback.onCustomViewHidden()) with SDK_INT >= 14. A bare number like that does not say which release it means. A reader has to look up that 21 is Lollipop and 14 is Ice Cream Sandwich, and lint tools flag such literals. I swap them for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. These hold exactly the same values, so the comparisons and their operators stay as they are and no branch changes.

The bridge class has the same smell, so I clean it in the same pass. Its notification-settings branches become N_MR1 (25), LOLLIPOP and KITKAT (19). The permission strings become Manifest.permission constants, which needs the android.Manifest import. The important thing is that each constant matches the old literal, including the strict ">" against 25 and "==" against 19. No new test is needed. An existing test or a manual run on a few API levels should show the same mixed-content setting and the same settings intent as before.